The generated binding classes, starting with PmConnectBinding, still override methods named o and v with odd signatures. They set mContainingBinding on included bindings directly, reach into mRoot, and register includes through IncludedLayouts.a with its arguments in an unusual order. This no longer lines up with the standard androidx ViewDataBinding API. The bindings should override the standard names and signatures and use the framework's public helpers. That way they compile against the real library and behave the same way: the same include wiring and the same title set on a full rebind.

Right now PmConnectBinding links its header include by writing headerWidget.mContainingBinding = this. It overrides o(localFieldId, fieldId, object) and v(of.b_2) and reads resources through this.mRoot. Its static block calls sIncludes.a with slots, layout ids and names, in that order. None of these names belong to the standard ViewDataBinding surface. The overrides would not match the base methods, and the direct field access depends on internals. Sibling bindings such as DeviceDetailsBinding and ConnectHrmHelpBinding2 have the same shape, so I am moving all of them together.

I'll switch the contained-binding link to setContainedBinding and rename the overrides to onFieldChange(int, Object, int) and setVariable(int, Object). The parameter order in onFieldChange differs from the old o, so any body that uses fieldId or object has to be read with that in mind. Here the switch only returns false by default, so nothing changes in behavior. setVariable keeps returning true in this class, just as v did. I'm replacing mRoot with getRoot() for the title lookup. The include registration becomes setIncludes(index, names, slots, layoutIds). The name array moves to the second position, and the slot array and layout array have to stay aligned by position, so reordering them carelessly would miswire the includes. The sViewsWithIds entries for slots 2 and 3 stay as they are, since the constructor casts rely on them.

Other generated bindings that aren't listed probably still use the old names and need the same treatment. The base classes, such as PmConnectBindingBase, also need a look to confirm they extend ViewDataBinding directly. A test should inflate the layout and check three things: headerWidget is non-null, the toolbar and info button resolve, and after executePendingBindings the header shows the connect_pm_screen_title string.